In the three-column image grid of this adapter, the left gap on each cell follows the order in which cells happen to be bound, not where they sit. After scrolling, recycling or a refresh, cells in the first column can get a gap and others lose theirs. Margins should depend only on column.

Right now `index` is a field that steps 1, 2, 3 and wraps back to 1 on each `convert` call. Only the first call of each cycle gets no left margin. That holds only if cells are bound exactly once, in order, from the top. A RecyclerView rebinds cells out of order and more than once when scrolling or notifying, so the counter drifts and the margins land on the wrong columns. There is a second fault: the first-column branch never resets the margins. A recycled view that earlier had `marginm` keeps it.

My fix is to work out `index` from the position on every bind: `(helper.getLayoutPosition() - getHeaderLayoutCount()) % 3 + 1`. Taking off the header count keeps the first data item in column one. I also set zero margins in the first-column branch. The existing branch structure can stay, and its writes back to `index` become harmless, since the value is recomputed before each use. A test should bind cells in scrambled order and onto recycled holders, then check that every position, less the header count, ≡ 0 mod 3 ends up with a zero left margin and every other position with `marginm`.